Several spots in BaseActivity spell out fully qualified class names, such as the ad view cast in loadAds and the MessageDigest lookup in the MD5 helper, even though those types are already in scope. The code should read cleanly, with no change in behaviour.

Today loadAds casts the result of findViewById(R.id.ad) to com.google.android.gms.ads.AdView, while the variable on the same line is already declared as the short AdView. The MD5 helper also calls java.security.MessageDigest.getInstance even though its local variable is typed as plain MessageDigest. Both types are evidently already imported, so the package prefixes are redundant and just add noise. Dropping them compiles to the same thing and changes nothing at runtime. The same tidy-up goes through sibling classes, for example catch clauses that name ActivityNotFoundException in full, so I am keeping this file consistent with those.

Before shortening the names, I want to confirm there is no clashing simple name in scope, such as another AdView type, that would make the short form resolve to a different class. The imports probably settle this, but they still need a look. A test adds little here. A clean compile, plus a check that the ad view still loads and the MD5 output is unchanged, is enough.